DeeplinkViewModel still depends on the old ApiService session type and on a holder type named wm for its hasIndexDetails flag. Other view models now take ApplicationDataRepository and expose standard AndroidX MutableLiveData. This one should do the same so it can be built with the shared repository and observed the same way. Its behaviour should stay as it is.

Right now DeeplinkViewModel keeps an ApiService in its public repository field, takes one in its constructor and returns one from the private getRepository. It holds hasIndexDetails in a wm<Boolean>, a type whose purpose is unclear from its name. Neighbouring view models such as AttendanceDetailsViewModel, the feedback view models and AppUpdateViewModel are moving to ApplicationDataRepository and androidx.lifecycle.MutableLiveData. If this class stays on the old types, it won't fit the factory or the observers that now pass and expect those types.

I'll change the field, the constructor parameter, the getter's return type and its doc comment to ApplicationDataRepository, and swap wm for MutableLiveData in both the field type and its initializer. The constructor still calls setValue(Boolean.FALSE), so observers never see null before the profile loads, and MutableLiveData provides the same setValue. actionEvent stays an EventLiveData. Whatever constructs this view model, and anything that reads hasIndexDetails as a wm, probably needs updating and still needs a look. A test should check that hasIndexDetails reads false right after construction.